The exam page's contract is hard to follow because the names are wrong. The interface the activity implements is called the presenter interface, and the one the presenter implements is called the view interface, even though the Javadoc above each says the opposite. Many methods also describe something other than what they do. For example, a pause that shows answered and total counts is named like a split-height setter, and a ViewPager jump is named like a time setter. I want every interface and method name to match its real role and behaviour, so the page can be maintained safely. Runtime behaviour must not change.

In DoContract, the interface commented "考试页面的 Presenter" is named DoExamView. It carries presenter work: onOptionSelected, submitAnswers, loadPaper and resumeTimer. The one commented "考试页面的 View" is named DoExamPresenter and extends DataView<DoExamView>. DoExamActivity implements the latter and DoExamPresenter implements the former. The comments are right and the names are swapped. The fix that disturbs the least is to swap the two interface names and leave the Javadoc alone.

The method names need the same care, and I take each one's meaning from its body. updateProgress calls setSplitHeight(answeredCount(), questionCount - typeHeaders.size()) and then stopTimer. That is a pause with a progress dialog, so the two become pauseExam and showPauseDialog. setTimeLeft moves the ViewPager to an index when the index is below the adapter's count, so it becomes setCurrentItem. The presenter local that feeds it, timeLeft, becomes nextIndex. setDraftVisible(true) hides the time icon, the draft icon and the time text in analysis mode, so it becomes setExamToolsHidden. onRestart calls finishExam and stops the timer, and it runs before hand-in, so it becomes prepareSubmit, and finishExam becomes hideCommitDialog. onPause on the presenter unregisters the bus and auto-saves unless the commit type is MODE_SUBMIT, so destroy fits better. It also stops looking like an Activity lifecycle hook. The rest are probably right from their callers, but I check each body before renaming: showQuestionInfo to showCommitDialog, showQuestionList to showSectionTabs, showTitle to showTime, hideDraft2 to hideAnswerCard, showMore2 to closeExam, and isDraftShown to isClosing. I also rename parameters where they mislead, such as isDraftMode to commitHidden in showAnswerCard.

I considered leaving the names and only fixing the comments. I reject that because every caller would keep reading against its intent. Renaming is mechanical, and the compiler catches every missed site. The sites are DoExamActivity, including its field types, setPresenter and getPresenter, and the model field, which becomes navigator. DoExamPresenter's constructor and view field need the same update, as does PracticeItemPresenter's parentPresenter. Whatever activity lifecycle code calls the presenter's onPause and onRestart also needs a look. While I'm in TitleFragment, its generic str parameters get meaningful names.

Nothing should behave differently. A test should confirm three things. pauseExam passes the answered count and the question count minus type headers to showPauseDialog and stops the timer. setExamToolsHidden(true) hides all three tool views. setCurrentItem still ignores indexes at or past the adapter's count.